The login and registration response handlers store the server's "result" field in local variables with misleading names such as `data` or `type`. The code should name that value for what it is, the success/fail outcome, and name it the same way in every handler, so the flow reads clearly.

In ThridRegster's response callback, the JSON string is parsed, `getString("result")` goes into a local called `data`, and that is compared to "success" and then to "fail". The name `data` is wrong for it. The raw response is `result`, and `data` sounds like the payload, when it actually holds a status word. The same pattern shows up in ThridLogin, where one spot calls it `type`, and in Login_regrist_Activity. A reader can easily mix these up with the response body.

I'm renaming the local to `outcome` in all of these handlers rather than inlining the `getString` call twice, because the value is used in two branches and a named local keeps it to one lookup. The behaviour stays exactly the same. The comparisons, the `errorMsg` lookup, the toasts, `saveMemberInfo`, and the `result != null` checks are untouched. Each rename is a block-local variable, so nothing outside the block needs to change. Only a compile check matters. No new test is needed beyond the existing success and fail paths still behaving as before.